Three test classes (PlayTest, GameFlowTest and SaveTest) each copy the same startup steps that get past the first menu and mark both intros as shown. PlayTest and GameFlowTest also copy the same per-test steps that start a classic game on the tutorial board. Any change to how a game starts has to be made in several places. The setup should live in one shared place.

Today each test class's @BeforeClass calls Phone.start(), presses LEFT_SOFT, and sets GameScreen.introShown and secondIntroShown to true. PlayTest and GameFlowTest also share an @Before that enters scene -1, sets scene 0, sends command 47, refills the full board with GameScreen.refillTiles, puts cursorCell at 0, and runs two frames. I'll move both sequences into the Phone test helper as two static methods: one to start playing, one to begin a new game on the tutorial board. Phone already wraps start, press and frames, so the helpers fit there. A base class would force inheritance on these classes.

Order matters in GameFlowTest. It sets inputMode to 2 and lastActionTime to -1 before the two frames run. After the change those settings come after the helper's frames. I should check that no GameFlowTest assertion depends on them being in place during those frames. SaveTest keeps setting lastActionTime itself, after the startup helper. The existing tests should pass unchanged. That is the real check that behaviour is preserved.